CircleLoadingView marks the nullability of its constructor and override parameters with annotations whose names and package are unclear: j.q0_2 and j.o0_2. Lint and the IDE do not treat them as null contracts. The rest of the project is moving to the standard AndroidX nullability annotations. This widget should use them too, so callers and tools get the correct nullable and non-null hints.

The view imports j.o0_2 and j.q0_2. The two-argument and three-argument constructors mark the AttributeSet with q0_2. The onDraw and onVisibilityChanged overrides mark their Canvas and View parameters with o0_2. From how they are used, q0_2 plainly means "may be null" and o0_2 means "never null". Android lint, Kotlin interop and the IDE recognise the androidx.annotation versions. The same swap is happening in the binding classes and OfflineManagerActivity, so this file should match them.

I'll replace the two imports with androidx.annotation.NonNull and Nullable and map each use one-to-one: q0_2 becomes Nullable, o0_2 becomes NonNull. I won't drop the annotations. The overrides should keep NonNull because the framework signatures for onDraw and onVisibilityChanged declare it. The AttributeSet must stay Nullable because the single-argument constructor passes null. No behaviour changes. The module needs androidx.annotation on its compile classpath, which probably holds already but still needs a check. Once no other file uses the j.* annotation types, they may be removable. The check is that the module compiles and lint raises no nullability mismatch on the overrides.